The login screen misbehaves when a network reply arrives at the wrong time or in the wrong shape. If the user leaves the login screen before a login or quick-login request returns, the late reply can crash the SDK, because it needs the screen's activity and that is gone. If the server returns a body that cannot be parsed, nothing happens: no error toast, and on account login the game never gets a failure result, so it waits forever. Background polling and the timer also keep running after the screen is destroyed. Late replies should be ignored quietly, bad replies should count as network errors, and teardown should stop background work.

In the login fragment, `login` and `startLogin` hand an `HttpCallback` to `ApiClient`. Inside `onFailure` and `onResponse` the callback calls `getActivity()` again, both to build the "net_err" text through `SdkConfig.getString` and, on success, to call `DeviceUtils.saveLoginInfo` and `JLApi.saveUserToSd`. By the time the reply lands, the fragment may be detached and `getActivity()` may return null. The `handler` then runs `handleMessage` with no check at all, and its cases update views and show toasts for a screen that no longer exists.

A second gap is in the `JSONException` branches. In both requests the catch only prints the stack trace. A garbled body therefore produces no toast. In `login` it also skips `onLoginResult`, so the game is never told the attempt failed, although the non-200 branch right next to it does report `"fail"`. A bad body should behave the same as a failed request: in `login`, report `onLoginResult("fail", ...)` with empty fields and post message 20 with "net_err"; in `startLogin`, just post message 20, since its other error paths do not call `onLoginResult` either.

For the null activity I could check `isAdded()` at the top of each callback and bail out. That would skip `saveLoginInfo` and `saveUserToSd` after a successful login, though, and that work should still happen even if the screen closed. So I capture the activity once, as a final local, when the request starts, and use it everywhere inside the callback. That holds the activity only until the request completes. Then I make `handleMessage` return at once when `getActivity()` is null, so UI work is dropped but data work still runs. I also add an `onDestroy` that sets `isPolling` to false and cancels `timer1`, so nothing keeps ticking after teardown. I still need to check that `timer1` is always set by the time `onDestroy` runs; if any path leaves it null, the cancel call needs a null check.

The same pattern appears in the register fragment and the phone register fragment, so I give them the same treatment: capture the activity, guard the handler, and report parse failures; in `PayDataRequest` I report parse failures. In the phone register countdown, `secondsElapsed++` currently runs after the reset to 0 as well, so the next countdown starts at 1 instead of 0. It belongs only in the branch that is still counting. The notice dialog should reset `SdkConfig.noticeShowing` and drop its listener when it stops, so closing it with back or an outside tap works like the button. `PayDataRequest` should build a fresh dialog each time instead of reusing a stale one.

Tests should pin down these behaviours:
- A malformed login body shows the "net_err" toast and delivers a `"fail"` login result.
- A malformed quick-login body shows the toast.
- Closing the login screen before the server answers causes no crash and no toast.
- After destroy, polling stops.
- The countdown restarts from its full length.
- A second notice can be shown after the first was dismissed without the button.